On the 专题 page, scrolling the list during a pull-to-refresh can break it while each section's resources load again. The list should keep showing and scrolling through the old rows until the new ones are all ready, then switch to them.

Today the load clears `rows` right away. It then appends each section and awaits `getRecommendContentDeferred` per section, adding that section's resources as they arrive. Only after the whole loop does it call `notifyDataSetChanged`. For the whole loop, the adapter's backing list no longer matches the count the RecyclerView was last told about. A scroll in that window binds positions against a list that is emptied or half-filled, which is probably what breaks the list. I build the rows in a separate local list and replace the contents of `rows` only at the end, right before the notice. That way the list changes only when the adapter is told. I also loop over a copy of `sections`, so a change to it while a request is suspended cannot disturb the loop.

The existing behaviour stays: a section whose request fails still shows only its name. A test should load the page once with some rows on screen, then trigger `autoRefresh`. It should keep scrolling down and up until a second `onChanged` arrives.